The monthly analysis screen, along with the task content, finished-task and message notice web pages, loads its web content from a fixed development server address baked into the app. It ignores whatever server the app is actually configured for. Any build pointed at a different backend therefore shows broken or wrong pages. These web views should load from the app's configured server.

In MonthlyAnalysisActivity the web view URL is built with String.format from a literal host and port followed by "masterj_web/page/member_analysis.html" and the query parameters. Just above that there is a call to PreferenceUtil.getString("serverUrl", "") whose result is thrown away. So the intent to use a configured server is already there, but it was never wired in. The same half-done pattern repeats in TaskContentDetailActivity, WatchFinishedTaskContentDetailActivity and MessageFragment.

I could keep the preference read and store its result. I'd rather go through PublicDefine.serverUrl(), which the network layer's sys package already provides, so all the web views share one source of truth. A raw preference could also come back empty, and that would give a broken relative URL. Whether serverUrl() ends with a trailing slash needs a look. I'm concatenating it directly in front of "masterj_web/…", so a missing slash would fuse the host and path together.

The server URL goes into the format string rather than being passed as an argument. Because of that, a '%' in it would break String.format, which is unlikely but worth noting. A test should assert that the built URL starts with the configured server and keeps the same path and parameter order: lang, storeid, sign, jwtId, startTime, endTime, token. I'll apply the same substitution in the other three screens and add the PublicDefine import to each.